The test classes label themselves and their methods with job numbers from JOBS.md: "Jobs 3, 4, 5, 6, 19 and 20", "Job 4: …", "Jobs 9 to 15", and so on. Those numbers tie the tests to the numbering of an outside document. When that document is renumbered or reordered, the comments quietly go wrong, and a reader has to cross-reference JOBS.md to understand a test. The comments should say what each test or class covers in its own words, so they stay true whatever happens to the document. A couple of cryptic local names should also read clearly.

Each test class in the suite opens with a Javadoc that names job numbers: ForumJobsTest says "Jobs 3, 4, 5, 6, 19 and 20 of JOBS.md", SchoolJobsTest says "Jobs 7 and 8", AccountJobsTest says "Jobs 9 to 15", and HomeJobsTest says "Jobs 1, 2, 16, 17 and 18". Inside ForumJobsTest every test method repeats the pattern with "Job 3:", "Job 4:" and so on in front of a description of what the user does. The descriptive text after the number already carries the meaning. The number only adds a dependency on how another file is ordered.

That dependency is the problem. If jobs are added to JOBS.md, split or reordered, the numbers drift and nothing in the build catches it. A stale number is worse than no number, because it points the reader at the wrong job. I could add a check that ties the numbers to the document, but that is machinery for a comment. Dropping the numbers and keeping the descriptions is simpler and cannot go out of date. For ForumJobsTest the class comment becomes "The forum jobs, each as a user runs it." For the other classes I keep the listed topics and drop only the numbering, capitalising the first word where the prefix used to be.

While I am in these files I also clear up a few names that make the tests harder to read. In replyToTopicAndToReply the ActivityController is called `shown`, which reads oddly next to `shown.recreate()`, so I rename it to `controller` and update the two other uses in that method. In HandWrittenRConsistencyTest the index of the first underscore is `us`; I rename it to `underscore`. In CacheableImageView the misspelled `paintStrock` becomes `paintStroke`, including the `drawBitmap` call that uses it.

HomeJobsTest has an explicit cast, `(ResultCallback<Transaction, BaseResponse>)`, on the lambda passed to `sendTopic`. It looks unnecessary, probably because `sendTopic` has a single overload whose parameter type gives the lambda its target. I drop the cast and the three imports that only it used. I need to confirm there is no overloaded `sendTopic` that would make the call ambiguous; the compiler will say so if there is. HomeRulesTest has similar noise. The `(Object)` casts in the conditional passed to `addItem` can go if `addItem` takes an Object: the conditional then mixes a String and a boxed int, and its result still goes in as an Object. I should check that signature. The one-use local `first` can be inlined into `addItem(catalog("first", "A"))`.

None of this changes behaviour. The renamed locals are confined to their methods. The `paintStroke` rename stays inside the method that draws the round bitmap, and that Paint is still configured the same way before `drawBitmap`. I should grep for any other "Job N" or "Jobs" references in test comments that point at JOBS.md, so I don't leave a half-migrated set behind.

No new test is needed, since only comments, names and redundant casts move. The existing suite is the check. It should still compile once the casts go, which confirms the lambda and the conditional are typed as before. It should also pass unchanged, in particular replyToTopicAndToReply, cacheableImageViewLoadsCachesAndFallsBack, which draws through the renamed paint, and the R styleable consistency test.